The default marker bitmap fetched over the binder comes back as a bitmap-specific `BitmapDescriptor` type. It should be returned as the generic dynamic object wrapper that Google Play services uses for objects crossing process boundaries. That keeps the maps delegate consistent with the rest of the binder plumbing and lets callers and tests work with the standard wrapper type.

Today `BitmapDescriptorFactoryProxy.getDefaultMarkerBitmap` builds a parcel with `newParcel`, writes the `R.drawable.ic_mapmarker` id, and transacts with code 1. It then decodes the reply through `common.BitmapDescriptorWrapper.fromParcel` into a `bitmaps.BitmapDescriptor`. The `BitmapDescriptorFactoryDelegate` interface declares that same return type. What travels in the reply is really just a wrapped binder, so tying the interface to a bitmap class is narrower than the wire format needs. I'll switch the return type to `com.google.android.gms.dynamic.IObjectWrapper` and read the reply with `ObjectWrapperReader.fromParcel`.

The parcel contents and the transaction code stay the same. Only the decoding and the declared type change, so the remote side shouldn't notice.

The interface, the proxy and every implementer have to move together. The stub in `LibraryPiecesTest` needs to construct an `IObjectWrapper` around its `Binder`. I also need to check other callers of `getDefaultMarkerBitmap` that may still expect `BitmapDescriptor`.

A test should confirm that the drawable id reaches the stub and that the returned wrapper carries the same binder.